The binding classes for the history-transaction shimmer screen and the many similar screens call the ViewDataBinding base constructor and its static inflate helper with parameters in an order the base class no longer uses. They need to match it, or they won't compile and bind.

Today ActivityDetailHistoryTransactionShimmerBinding's constructor passes the field count first, then the root view, then the binding component to super. Its bind(View) goes through ViewDataBinding.X with the layout id, the view, and null. The base class now puts the binding component first, the root view second and the local field count last, and it exposes the static helper as bind with arguments (component, view, layoutId). So I swap the constructor arguments to super(_bindingComponent, _root, 0). I also rewrite the static bind call as ViewDataBinding.bind(null, view, 2131558478), keeping the same layout id and the null component. The mapper read from c_2.a stays as it is, so the holder is still initialised before binding.

Sibling bindings, whether they hardcode 0 or take _localFieldCount from the Impl, need the same reordering. A test should inflate the shimmer layout through bind and check that it returns this binding type with shimmerFrame set.